SqlQueryHelper still declares static constants for the default "proto" encoding, the payload encoding and a "SQLiteEventStore" query logger, plus their imports. These belong with the event store, not its database helper. The helper should hold only what it needs to open the database, run queries and keep drop counts.

SqlQueryHelper currently exposes three public static fields: DEFAULT_ENCODING built from Encoding.of("proto"), payloadEncoding aliasing it, and a QueryLogger named "SQLiteEventStore". They need the Encoding and QueryLogger imports. The class comment says the helper opens the database with its schema, runs queries and keeps drop counts. These fields describe the store's payload format and logging instead, which makes the helper look like the owner of store-wide settings. I will drop them and their imports rather than leave deprecated aliases, because keeping two homes for the same constants invites drift.

Anything still reading SqlQueryHelper.DEFAULT_ENCODING, payloadEncoding or logger has to move to wherever the event store now defines them. That probably means the store class itself and whatever decodes stored payloads. I still need to grep the project to confirm nothing else references these names. Tests should check that events with no encoding are still read back as "proto", and that log output keeps the "SQLiteEventStore" tag.